The icon-pick callbacks in the scenario and gate icon dialogs label their arguments as (position, iconId), but the first value delivered is really the icon's drawable id. Names should match what is actually passed, so callers stop misreading the first value as a position or index.

Today ScenarioIconDialogFragment wraps the adapter's item-click lambda as (position, iconId) and forwards both values unchanged to OnIconClick.iconClick(position, iconId). GateChooseIconDialogFragment does the same with (position, drawableId). The values are forwarded in the same slot order throughout, so the labels are the only thing wrong. The first slot carries the drawable id, probably as the adapters emit it, though that order still needs a look. RelayIconSetFragment's implementation even names that first value lockIndex, which shows how the wrong labels spread.

I will only rename parameters, putting iconId (drawableId at the adapter) first and position second in both interfaces and lambdas. I will not reorder the forwarded values, because that would swap the values every caller receives. Since the order of the values is untouched, behaviour stays the same. RelayIconSetFragment's lambda should now call its first parameter iconId. Other implementers of either OnIconClick probably need the same rename. A test should check that a tap passes the drawable id first and the adapter position second.